The coupons screen still calls `TabLayoutUtils.setupTabLayout` and `CouponListFragment.newInstance`. Those helpers are being renamed to `setup` and `create` across the project. The coupons screen has to follow that rename so it keeps compiling and still shows its three coupon tabs.

CouponsActivity wires a SlidingTabLayout to the coupons ViewPager with three titles: 未使用, 已使用 and 已过期. It then styles the tabs through `TabLayoutUtils.setupTabLayout`. Its pager adapter's `getFragment` builds each page with `CouponListFragment.newInstance(position)`. The shared tab helper is becoming `TabLayoutUtils.setup`, and MyCoinIncomeAndExpensesActivity switches to that name too. The coupon fragment's factory is becoming `create`. Once the old names go, this activity stops compiling.

The fix is just the two call sites. The arguments stay the same: the same SlidingTabLayout goes in, and the same position index goes in. Behaviour should therefore be unchanged, provided `create` keeps taking the position and mapping it to a coupon state the way `newInstance` did. That still needs a check in the fragment. I would also search for other callers of either old name. A test should open the coupons screen and confirm all three tab titles appear, with one fragment per page.